Disconnecting from a device and then connecting again in the characteristic info screen leaves the earlier GATT handle open. Each reconnect should release the previous handle, so that connections do not pile up and the Bluetooth stack's client slots are freed.

In BluetoothLeService, the connect path logs "Trying to create a new connection." and then calls connectGatt. The result replaces the gatt field, but the old BluetoothGatt is never closed. A disconnect from the menu probably only calls disconnect, not close, so the old object stays allocated until the service itself closes. The simplest fix is to close any existing gatt right before the new one is created. I could instead close on disconnect, but other code may still use the handle after a disconnect (status callbacks, for example), so closing at the point of replacement touches less. Closing a handle that is already disconnected should be harmless.

In DeviceScreenTest.disconnectsAndConnectsAgain, I capture host.service.gatt before pressing disconnect. After the reconnect has brought back the connected status and both service rows, I assert that shadowOf(first).isClosed() returns true. That pins down that the old handle is released, not just replaced.